The phone login view cannot be wired into the login dialog. Its constructor and field expect an `OnLoginTypeListener`, while the dialog and the other login views use `ChooseLoginView`'s `OnLoginClickListener` to switch between screens. The phone login view should accept that same listener. Then the dialog can build it like the account login and register views, and its navigation reports back through the usual channel.

Today `PhoneLoginView` stores `mLoginTypeListener` as an `OnLoginTypeListener` and takes one in its constructor. It is unclear where that type is meant to come from. Nothing in the `view.user` package is imported for it. The contract the rest of the login flow shares is `ChooseLoginView.OnLoginClickListener`. `UserLoginView` and `UserNameRegisterView` both take it and call `onLoginClickListener` with constants such as `LOGIN_TYPE_LIU_LIAN` and `LOGIN_TYPE_USER_NAME`. `LoginMainDialog` calls `onLoginClickListener(3)` on itself, and it now imports the `view.center` `PhoneLoginView` specifically. So it most likely passes itself as that listener.

I will import `OnLoginClickListener` from `ChooseLoginView` and use it for both the field and the constructor parameter. I keep the field name so the rest of the class is untouched. I could define a separate `OnLoginTypeListener` interface in this package instead. That would make the dialog implement two near-identical callbacks, and the login-type integers would drift, so I reuse the existing one.

I still need to check the other call sites in this file. They should invoke `onLoginClickListener(int)` with the `ChooseLoginView` constants and not some other method name. A test should build the dialog with a `PhoneLoginView` and check that pressing back reaches the dialog's `onLoginClickListener` with the expected login type.